Picking an image to upload can crash the app. This happens when the content resolver returns no cursor for the selected image, or when the cursor has no MediaStore DATA column. The upload flow should fail gracefully with no file path instead of crashing, and the cursor should always be released.

Right now the code queries the content resolver for MediaStore.Images.Media.DATA on the selected image URI. It calls moveToFirst on the result without checking for null. It then uses getColumnIndexOrThrow, so a provider that doesn't expose that column throws. The query is allowed to return null, and many document or cloud providers probably don't supply a DATA column, so either case crashes. The trailing close is also skipped if anything throws in between, which leaks the cursor.

I'll guard the whole block with a null check and switch to getColumnIndex, treating -1 as "no path." I'll also close the cursor in a finally block. When no path is found, path stays null and the existing null check simply leaves picFile unset. Tests should cover three cases: a null cursor, a cursor missing the DATA column, and an empty cursor. Each should produce no file and no exception, and the cursor should be closed whenever it was non-null.